On the loans tab, scrolling for more products ignores the guarantee, loan amount, term and sort order the user has picked. Every page after the first comes back as a generic recommended list. The list then fills with products that do not match the filters and are out of order. Later pages should keep the user's filters and ordering, so the whole list stays consistent.

Right now loadMoreProductsInfo receives guaranteeId, loanAmountRangeId, termId and selectOrderId but never uses them. It calls getMoreRecommandProducts with a hard-coded 2 and only the page number and page size. It then parses the body as RecommandResult. That is the cause: paging falls back to a different, unfiltered endpoint. The obvious fix is to send the next page through the same getLoanOptionalProducts call that loadProductsInfo probably uses, passing all four filters plus pageNumber and pageSize, and to parse with OptionalProductsResult. The code reads getData().getRecommendProducts() on that result, so the existing null checks and the append into showMoreProductsInfo should carry over unchanged. The RecommandResult import then goes unused and should be dropped. I still need to check that getRecommendProducts really exists on OptionalProductsResult's data.

The test should stretch the product fixture and give each copy a falling passRate. It should pick a loan condition and an order, then page until a short page arrives. It must assert the exact id sequence, meaning only matching products ordered by pass rate, highest first. A unique count alone is not enough, because it hides both filtering and ordering errors. It should also confirm that loading stops after the last short page.